The public log methods in LogEngine have misspelled names: summitOcr, summitManual, addConfrimLog and addOnresultLog. Callers have to copy the typos, and the names are hard to search for and read. They should be spelled correctly, with their behaviour left as it is.

LogEngine offers static helpers that add a LogBean to a named log and submit it. summitOcr submits OCR_FRONT and OCR_BACK, summitManual submits MANUAL, addConfrimLog adds to CONFIRM and submits only when the flag is true, and addOnresultLog always adds and submits ON_RESULT. The only problem is the spelling. I'll rename them to submitOcr, submitManual, addConfirmLog and addOnResultLog and leave the bodies alone. I'm doing a plain rename rather than keeping deprecated aliases because this looks like internal SDK code whose callers I can update in the same pass.

Every call site has to follow, because Java won't compile otherwise. That covers OcrFragment.onDestroy, the three calls in ConfirmFragment, the existing LogEngineTest, and probably others that still need a search. The "confrim" type string that goes into the log payload is data, not a method name, so I leave it unchanged. The tests only need the new names. They should still check that CONFIRM stays empty when submit is false, has two entries once it is true, and that submitOcr writes a single OCR_FRONT line.